The wallet requests still go out over plain http. These include setting, changing, resetting and validating the pay password, fetching wallet data, and drawing money. The client is being moved to the https scheme across all of its HTTP tool classes, including goods, promotion and product. Wallet calls carry pay passwords and withdrawal requests, so they should be sent over TLS along with the rest. When this is done, every wallet endpoint should be reached over https at the same host and path as today. Request parameters, response handling and progress-dialog behaviour should stay exactly as they are.

WalletHttpTool has six methods that each build a params map and a Gson TypeToken. Each then calls HttpTool.doPost with a hard-coded URL literal starting with "http://" and the same IP-based host. The calls cover wallet!putUpPayPwd, wallet!updatePayPwd, wallet!walletData, indiv!reSetPayPwd, wallet!drawMoney and wallet!validatePayPwd. The reset call sits under indiv rather than wallet, so I have to remember it too. The only thing wrong is the scheme in those literals. Hosts, paths, params, the isShowProDialog flag and the response types are all fine.

Every tool class repeats a full "http://host/bmzb/..." prefix inline. That suggests pulling a base URL into AbstractHttpTool or a shared constant and building the paths from it. I'm not doing that here. GoodsHttpTool, PromotionHttpTool and ProductHttpTool are being switched the same way, by editing each literal in place, and the hosts differ between tools. A shared base would be a wider refactor than the scheme switch needs. Editing the literals keeps this file consistent with its siblings, and it keeps the change easy to review, one scheme per call.

There are edge cases outside this file. The host is a bare IP address, so the server's certificate has to be valid for that IP, or the connection will fail at the TLS step. Whether the server actually listens on https at these paths, and how HttpTool's underlying client handles certificates, still needs a look. I won't assume either. Further tool classes besides the ones I've listed probably hold http literals too. I should search the project for remaining "http://" strings so no endpoint is left on the old scheme.

A test should pin down that each of the six wallet methods passes an https URL to HttpTool.doPost with the expected host and path. It should also check that the params map, the dialog flag and the response type are unchanged. Because doPost is static, a simpler guard may be a check that no request URL in the tool classes starts with "http://". A manual run of each wallet action against the server would then confirm the endpoints answer over https.